The TV login screen no longer builds against the current versions of its sub-components: the login-mode selector, the Xtream credentials form and the device activation panel now expose differently named parameters. The screen should compile again and behave exactly as before. Initial focus, mode switching, form input, login/test actions and the device refresh/check actions must all keep working on TV.

TvLoginScreen still calls its children with the old parameter names. It passes selectedMode, firstButtonModifier and onModeSelected to TvLoginModeSelector. It passes layout, isCompactMode and onInputFocusedChange to the Xtream form, and layout and onCheckAgain to the device panel. Those components now take mode, xtreamModifier, onModeChange, dimensions, compactMode, onFieldFocusChange and onCheck, so every one of these call sites fails to resolve. I could restore the old names in the components, but their API has settled on the new names and other callers probably depend on it. Only the screen should adapt. The values passed stay the same. The focusRequester modifier still goes to the first (Xtream) button. The mode callback still clears xtreamInputActive before assigning loginMode. The computed layout still goes in as the dimensions argument.

Inside the BoxWithConstraints block I also bind maxWidth and maxHeight to plain local vals right after computing layout. That way later code in nested lambdas works with fixed values and does not reach back through the scope receiver. This probably matters for the restructured children, and I still need to confirm where those values are read. A test should check three things: the Xtream button gets initial focus, switching modes resets input state, and the device check button calls onDeviceCheckClick.